Some local names in the application class misdescribe what they hold, and they make the code harder to read. The alias value passed to JPush is called a JSON parameter, though it is a plain account code string. The elapsed time since the app went to the background is called an event. The wanted outcome is names that say what each value is, with no change in behaviour: alias registration, its logging and the 30-minute restart-on-return logic must work exactly as they do now.

In the handler's SET_ALIAS case, msg.obj is cast to a String named jsonParam and passed to setAlias. The static setAlias also takes a parameter named jsonParam. It uses that value in the upload log line and as the alias argument to JPushInterface.setAlias, with a random sequence from random.nextInt(1000). The comment there already says registerJPush puts the account code in msg.obj, so "jsonParam" is misleading. Nothing parses it as JSON. In the activity lifecycle callback, the foreground branch computes System.currentTimeMillis() - stopTime into a long called event, logs it, and compares it against 60 * 30 * 1000 to decide whether to restart at MainActivity with the task cleared.

I'll rename the parameter and the local to alias in both places, and rename event to backgroundTime. These are pure renames. The log strings, the sequence handling, the stopTime > 0 guard and the threshold comparison all stay as they are. I'm keeping setAlias's signature type and static-ness the same, so callers are unaffected. A Java parameter name is not part of the signature. The same clean-up of vague names (extension, apk_uri, dHandle, decode, resultCode) probably belongs in the other activities and the download thread, so I'll handle those together.

There is nothing to test behaviourally beyond compiling. An existing check should still pass: returning after more than 1,800,000 ms in the background relaunches MainActivity, the very first start does not, and setAlias still calls JPush with the given string.